The Glide module calls helpers with meaningless names like `Intrinsics.a` and `registry.a_4.b`, so nobody can tell what it does. It should state its intent plainly: throw a null-argument exception for each missing parameter, and replace the GlideUrl-to-InputStream loader with the custom OkHttp factory.

Today `registerComponents` checks `context`, `glide` and `registry` for null. On a null it calls `Intrinsics.a` with the parameter name and then `throw null`, so a NullPointerException is raised even if that call returns. At the end it hands the factory to `registry.a_4.b(GlideUrl.class, InputStream.class, factory)`. Those names say nothing, but the comment says GlideUrl-to-InputStream loads should go through this factory. That is a replace on the registry, so I'll call `registry.replace` directly rather than reaching through the unclear `a_4` field. The null checks become `Intrinsics.throwJavaNpe`. The same renaming is being done elsewhere (for example `v.p.c.h.a` becomes `throwJavaNpe`), which keeps things consistent.

The behaviour should stay the same. Null arguments still throw, and the `throw null` guard stays. I still need to check that `Intrinsics` here resolves to `kotlin.jvm.internal.Intrinsics` and that `replace` takes the factory type being built. A test should pass a null for each argument and expect an NPE. It should also check that, after registration, a GlideUrl load uses the custom-timeout OkHttp client.